The screen-content lambda that draws the inventory form, the AI chat body, the scan history error state and the swipeable garden card no longer matches the types it uses. Several model and UI classes have new names: the inventory form state fields, the chat state's task-creation flag, the card's item and swipe-action types, and where the shared error-state composable lives. As a result this file does not build. It should be brought in line with the current names while every screen keeps behaving exactly as it does now: the same validation messages, the same save error and the same conditional task creation.

Right now this lambda reads InventoryFormState through the fields tooLongError, storage and saveError. It checks AiChatState.canCreateTask, calls ErrorStates.ErrorState for the scan-history failure case, and, for the swipe card (caseIndex 4), casts its stored state to GardenEntry and SwipeAction. That includes the public constructor that fills state0 through state5. Those names have moved. The form state now exposes storageError, storageLocation and error. The chat flag is canCreateTasks. The card item type is ShoppingItem, the swipe callback type is ActionLambda, and ErrorState is reached through PlantingComposablesKt. Every reference here needs to follow.

I want a pure rename here, with no change in behaviour. The brand rule stays as it is: the shared too-long message shows under brand only when that message is non-null and brand.length() is greater than 255. The storage rule becomes the same check against storageLocation.length(). The field carrying the message is now called storageError, yet the brand branch still reads it. That is intended, because it is the one shared too-long message that both fields used before. I will keep the strict "> 255" bound and the rememberMessage call, so a 255-character brand still shows nothing and a 256-character one does. The form-wide error still appears once above the save button through the same null check. createTask is still passed to ChatContent only when the flag is true, and null otherwise.

I could keep the old names alive with adapters or aliases somewhere else. That would leave two vocabularies for the same state, and this file is only a consumer, so editing the references directly is simpler. For the swipe card I keep the local variable names gardenEntry and swipeAction. They still describe what the values do, and renaming them would only add noise. The casts of state4 to ShoppingItem and of swipeFunction to ActionLambda must match what the caseIndex 4 constructor now stores. Otherwise the card's invoke would fail with a cast error at runtime. So the constructor signature changes together with those casts. UiLambda and GardenScreens receive the same values as before, now typed as ShoppingItem and ActionLambda. Those two constructors probably need to accept the new types, and I still need to check that they do.

Some comments near this code still mention tooLongError and SwipeAction. They still describe the behaviour correctly, but they now use the old names, so they need a look afterwards. I also have to find every caller that builds this lambda with the six-argument card constructor, and make sure it passes a ShoppingItem and an ActionLambda.

The import list changes to match: ShoppingItem replaces GardenEntry, ActionLambda replaces SwipeAction, and PlantingComposablesKt replaces ErrorStates. The other imports stay as they are. The inventory form itself is gaining date-picker callbacks elsewhere that call setExpiryDate and setPurchaseDate on the view model. Those do not touch the text fields handled here, so nothing in this lambda has to change for them.

Tests should pin down the edge behaviour so the rename cannot drift. A 255-character brand shows no error, and a 256-character brand shows the message under brand only. A 300-character storage location shows the message under storage even when brand is short. A non-null form error appears above the save button. ChatContent receives null for createTask when canCreateTasks is false. The scan-history error stage still renders the error state with a working retry. The swipe card built through the constructor renders and invokes its action without a ClassCastException.